The video player shows elapsed and total time as minutes:seconds, and on devices set to a time zone whose offset is not a whole number of hours, those times come out wrong. For example, under a +5:30 zone a 90-second clip should read 01:30 but reads 31:30. Position and duration should always show as plain elapsed time, whatever the device's zone. This screen also calls shared helpers (screen width, dp conversion, navigation bar colour, toasts, media scanning) through names that say nothing about what they do, so sizing and scanning code is hard to read. It should read plainly, with unchanged behaviour.

The player builds two formatters in onCreate. dateTimeFormat, "yyyy-MM-dd HH:mm:ss", is for real timestamps, so local time is right there. timeFormat, "mm:ss", is used for playback times. A SimpleDateFormat with no zone set uses the device's default zone, so a millisecond count is read as an instant after the epoch and shifted by the local offset before the minutes field is taken. In whole-hour zones the shift only touches the hour, which "mm:ss" drops, so the bug hides. In half-hour or quarter-hour zones the minutes move by 30 or 45 and the display is wrong.

The fix I want is to set timeFormat's zone to UTC right after creating it. Then a duration of N milliseconds formats as the instant N ms after the epoch in UTC, whose minute and second fields are exactly the elapsed time. I considered replacing the formatter with hand-written arithmetic on the millisecond count, but the formatter is already wired into the code that updates the labels. One zone setting fixes every caller without touching them. dateTimeFormat must stay in the local zone, because it shows when a file was made, and users expect their own clock there.

The rest is a naming cleanup that should leave behaviour as it is. The screen imports com.blankj.utilcode.util.c, d and l and calls c.a, d.a and l.a. From how they are used, l.a() gives the screen width in pixels, which sizes the video container and dialogs. d.a(30.0F) turns dp into pixels, and c.a(this, Color.BLACK) paints the navigation bar. I will switch to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and BarUtils.setNavBarColor, which do the same jobs and say so. This also fixes a trap in the info dialog. That code calls d.getWindow() on what is probably a local dialog named d, which shadows the imported class. That is why the margin there had to be written with the fully qualified com.blankj.utilcode.util.d.a. With the new names, the local d no longer collides with anything, and both dialogs compute their width the same readable way.

Some shared helpers are being moved in the common module at the same time. ToastUtil moves from the ui package to a toast package. The media-scan helper, which used to be the nested class MediaScanUtil.MediaScanNotifier with a static MediaScanUtil.scanFile, becomes a top-level MediaScanNotifier in a media subpackage that also holds scanFile. So the delete paths here construct MediaScanNotifier directly, and the screenshot save calls MediaScanNotifier.scanFile. I still need to look through the rest of the project for other users of the old names, such as the gallery screen and anything else that toasts or scans, since those have to move too or the build breaks. I should also confirm that the new scanFile has the same (Context, String) signature. The comments that named the cryptic calls need plain wording as well, so they don't point at identifiers that no longer exist.

For edge cases: setting the zone changes nothing in whole-hour zones, so no one there sees a difference. The container height is still Math.round(screenWidth * height/width). For a 1920x1080 frame on a 1080 px wide screen that gives 608. The navigation bar is still painted black only when the OPPO check passes and the API level is at least 21.

A test should set the default zone to a fractional one, such as Asia/Kolkata, and check that timeFormat turns 90000 ms into "01:30" and 0 into "00:00". It should also check that a whole-hour zone gives the same results. For the renames, a check should show that the dialog width equals screen width minus dp2px(30), and that the container size for a known bitmap matches the figure above.